The home screen adapter identifies its module kinds (title bar, backlog, received, latest visit) by bare integers 1 through 4 in its switch statements. These numbers have to stay in sync with the view types the modules themselves report, and nothing in the adapter says which number means which module. A reader has to cross-reference to understand the view-holder creation, the binding, or the ordering logic, and a renumbering elsewhere would silently break them. Every branch should say which module it handles, with the actual behaviour left unchanged.

Right now onCreateViewHolder, onBindViewHolder and the loop that builds moduleList from moduleTypeOrder all switch on literal integers. Case 1 creates the title bar holder, 2 the backlog holder, 3 the received holder and 4 the latest-visit holder, with 3 and 4 sharing one layout. Binding skips 1, binds data for 2 and also sets the backlog title colour, and binds data for 3 and 4. The ordering loop appends the backlog, latest-visit and received modules only when their data lists are non-empty. The meaning of each number lives somewhere else, and the comment about types 3 and 4 sharing a layout only makes sense if you already know the mapping.

I want each module class to own its type code. So I'll reference a MODULE_TYPE constant on HomeTitleBarModule, HomeBacklogModule, HomeReceivedModule and HomeLatestVisitModule in every case label. Those constants have to be compile-time int constants (static final int) for Java to accept them in a case, so I need to check that each class declares one, with values 1 to 4 in the current pairing. I could use an enum or constants local to the adapter, but module-owned constants keep the number next to whatever getItemViewType ultimately reads. That method isn't part of this change, so I still need to check how it derives its value and that it agrees.

Type 0, the placeholder row past moduleList, stays in the default branch of both switches. It gets no constant, since it isn't a module. The two shared-layout cases keep the same inflation and the same fall-through in binding. The setTitleColorIsDark(position > 1) logic is untouched. The comment mentioning "types 3 and 4" is now a bit indirect, but it stays accurate as long as the constant values match. If two of the constants ever collided, the compiler would reject the duplicate case labels, which is a useful guard.

A test should confirm that each module's MODULE_TYPE still maps to the holder class it produced before, that a type outside 1 to 4 still gets the default holder, and that the moduleTypeOrder loop still skips modules with empty data lists and preserves the requested order after the title bar.